Several generated result and request classes use a constant named DEFAULT_INDEX where they mean a plain zero. It is the reset value of resultCode, the "equal" result of compareTo, and the size of an empty list. That misleads readers, and the literal zero should be used instead.

In ScheduleRecordingResult, clear() sets resultCode to DEFAULT_INDEX. compareTo falls through to return DEFAULT_INDEX once every field compares equal, and conflictGroupsSize() returns DEFAULT_INDEX when conflictGroups is null. None of these is an index. They are the zero value of an int field, the "equal" result that Comparable expects, and the size of an absent list. Borrowing an index constant hides that, and it ties correctness to whatever that constant happens to hold. I am writing a literal 0 in each place, since the zero is really the meaning in each case. A new, better-named constant would only add indirection.

The same pattern is in SignalingResult, GetRecordingsRequest and GetOngoingStreamingSessionsResult, including itemsSize(), so they get the same edit. I should search for any other uses of DEFAULT_INDEX and check whether it is still needed where it really means an index. The behaviour stays the same only if DEFAULT_INDEX was 0, and I still need to confirm that. Tests should pin down three things. After clear(), resultCode is 0 and not set. compareTo returns 0 for two equal deep copies. The size methods return 0 when the list is null.